The data tables on GameWorld are named as if the game were a tower-defence map, with names like towerName, enemyRewards, difficultyName, pathSouth and unitCosts. In fact they hold farming, food, fishing and creature data. This misleads anyone reading or testing the code. For example, the world tests look up fruit growth in towerName and fish catalogue ids in difficultyName. The fields should be renamed to match their contents, and the tests should read naturally against the new names. Game behaviour must not change.

GameWorld fills its arrays from arrays.bin in a fixed order inside loadArrays. The field names given to those arrays do not match how the code uses them. In WorldTest, the array searched for a fruit actor's id is towerName, and an even index there means grown fruit. The hunger gain from eating is taken from enemyRewards indexed by id minus 4. The caught fish is mapped to an item through difficultyName. Actor.spawnAt reads a creature's reward row from unitCosts, and isBuildingKind checks lockedTiles and rareTiles, which in use hold tool and fish items.

The fix is a pure rename. Changing the contents or the read order would break the binary layout of arrays.bin, so I leave loadArrays reading the same streams in the same sequence and only change the names they are assigned to. The new names are plotGrowth, foodValues, fishCatalogueIds, creatureRewardRows, toolItems, fishItems, dayCreatures, nightCreatures, dayFish and nightFish, along with the other renamed GameWorld fields. Every reference has to follow: Actor, the world code, and these tests. The compiler will catch any I miss because the old fields disappear. tileCooldowns becomes actionCooldowns because it is indexed by action, not tile.

The tests need no new assertions, because their meaning should not change. The fruit-growth test still expects an actor of type 14 whose id sits at an even index in the growth table, positioned at tile 6 times 24 plus 12. The eating test still bounds hunger by the food value times 2000, capped at 100000 with a tolerance of 200. The fishing test still maps the caught fish to its catalogue index. If these pass unchanged apart from the names, the rename has preserved behaviour.